The model classes call Retrofit service methods by names that no longer match the service interfaces. The discussion model's like, delete and load-discussion calls point at methods that the VideoApi and HomeApi interfaces no longer declare under those names, and the same is true in the other models. The models must call the correct endpoints again so the app builds and the discussion features keep working.

This discussion model builds a map for replyDiscuss with opCustomerId, barrageId and isLikeType, and a map for sendDanmu with customerId and barrageId. It turns each map into a request body through RequestBodyBuilder.buildBody and calls likeBarrage or deleteBarrage on VideoApi. loadAllDiscuss calls getAllDiscuss on HomeApi. These method names no longer match the interfaces, which now appear to use isLikeBarrage, delBarrage and getVideoBarrage, so I point each call at the matching method. The keys, argument order and return types stay the same.

I type the local maps as HashMap instead of Map, the same as the other models. That probably matches the parameter type buildBody expects, though I still need to check its signature. The same renaming goes through the other models in the same way. For example, PptVideoPlayAndMessegeModel moves to getBulletComment, getCurriculumList, getVideoAdderss, saveRealPayTime and addPlayRecord, and ActivityManageModel moves to getActivityByCustomerId, offlineActivity and delActivity. I also need to check that each new method keeps the HTTP verb and path the server expects, because a wrong mapping compiles but hits the wrong endpoint. The main check is that the project compiles. Beyond that, a test should confirm that each model method sends the same body keys to the intended endpoint.